SimpleNotifikasi's token lookup calls cryptic methods like i(), j(), t(), p() and a() on FirebaseInstanceId and the task result. These are not the public Firebase/Play Services API and are unreadable. The activity should fetch and toast the FCM token using the documented API so it builds and is maintainable.

Right now onCreate calls FirebaseInstanceId.i().j() and attaches an OnCompleteListener<InstanceIdResult>. It returns early when task.t() is false, and otherwise reads the token via task.p().a() before formatting it into msg_token_fmt for the toast. The listener type and the Task parameter are already the public ones, so only the method names on FirebaseInstanceId, Task and InstanceIdResult are unclear. The other call sites in the project are being switched the same way, so I map them consistently: getInstance(), getInstanceId(), isSuccessful(), getResult() and getToken().

I keep the behaviour exactly as it is: an early return on failure and no exception logging here, unlike SplashScreen. I'm not changing that behaviour now. The imports for OnCompleteListener, Task and InstanceIdResult in this file still need a look to confirm they resolve. A check should confirm the activity compiles and that, on success, the toasted message contains the token returned by getToken().